When an image upload fails in the age-changing image flow, the upload handler still records the returned URL. It also adds the bitmap bytes to the cached upload list and reports 30% progress, and only then throws. A failed upload therefore leaves a bogus cache entry and a misleading progress jump. A failed upload should end the stream without being cached or reported as progress.

Right now `AgeChanging2ImageUploadStep.invoke` does its work first. It assigns `info.url` to `imageUrl` and builds a `PicUploadEntity` from the bitmap bytes and that URL. It adds the entity to `bitmapSh`, sets `progress` to 30 and calls `callback.onProgress(30)`. Only after all that does it check `info.state === ProcessState.ERROR` or `info.code != 10000` and throw. The bug is purely one of ordering: the failure checks sit at the end, so every side effect has already happened when the exception fires. I'm moving both checks to the top of `invoke` and keeping their messages ("上传失败" and the `TextHelper.appendStatus` text) unchanged. The success path then stays exactly as it is.

I could try to undo the cache write in a catch block. Checking first is simpler and avoids touching the cache at all. One small side benefit is that `BitmapUtil.getBytes(bitmap)!!` no longer runs on a failed upload, so its error can't hide the real upload error. The class KDoc also describes the old order and needs rewording. The same pattern exists in the sibling upload handlers (the oil painting, gender, face style, old-pic and generic upload callbacks), and they need the same reordering. A test should feed an ERROR state and a non-10000 code with a non-ERROR state. For each, it should assert the exception message, that `bitmapSh` is untouched, that `imageUrl` and `progress` are unchanged, and that `onProgress` is never called. A code-10000 success should still cache the entry and report 30.